The project no longer compiles against the pull-to-refresh library because the code imports its classes from a package path the library we build with does not provide. The member list fragment, along with other refresh-based screens, needs to build again so pull-to-refresh and load-more keep working.

This member list fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout. The SmartRefreshLayout dependency we build against probably puts these same types under com.scwang.smartrefresh.layout, so the imports do not resolve. The fragment's listener code can stay as it is. Only the package has to change, because the types keep their names. I could bump the dependency to the newer artifact, but every other refresh screen, plus the custom wrappers around SmartRefreshLayout, would have to follow the same choice. Retargeting the imports is the smaller and more consistent fix.

The same package rename has to be applied across the codebase. That includes the aliased `OnRefreshListener as d` imports in the wrapper layouts and imports of SmartRefreshLayout and RefreshState. One dialog also needs its view IDs qualified as R.id. The unclear g.d0.a.a.* imports next to the aliases still need a look to confirm they resolve. A full build of every module is the real check. It should be followed by a manual pull-to-refresh and load-more pass on this list.